Screens set their Google Analytics screen name by passing the raw key "&cd" to the tracker as a string literal. That key is cryptic, easy to mistype, and repeated across every activity and game. Each screen should name that field clearly and consistently, and the screen names that get reported should stay exactly as they are today.

In GameImagier, during setup, the tracker's screen name is set with MyApplication.getGaTracker().set("&cd", ...). The value is "Imagier - Didou, dessine-moi " followed by the French episode title. The "&cd" key is the raw wire parameter for the screen name. Nothing in the code says that, and a typo would fail silently. The analytics library already provides Fields.SCREEN_NAME for this key, so I'll import com.google.analytics.tracking.android.Fields and pass that constant. I'd rather use the library's own name than define a local constant, because it keeps the key tied to the SDK. I expect behaviour to stay identical, since the constant should resolve to the same key. The value string is unchanged.

The same replacement has to be made in every screen that sets "&cd". That covers the other games, MainActivity, Credits, Langs, ClubDidou, VideosList and the account and parents screens, so that no literal key is left anywhere. A check should confirm that the reported screen name for an Imagier episode is still the same.